The single-int constructor of MotorizedLuminaireControlView, and of the other view classes in this set, names its argument just `i`, which says nothing about what the value is. Readers should see at once that it is the content layout resource id passed to the base class.

Today the constructor takes `int i`, hands it to `super`, and, only when the runtime class is exactly MotorizedLuminaireControlView, calls `mono.android.TypeManager.Activate`. That call gets the managed type name, the signature string "System.Int32, mscorlib", `this`, and a one-element array holding the same value. The behaviour is fine; the trouble is only that `i` hides the meaning. Since the value goes straight to the base constructor, it is probably the content layout id, so I rename it to `contentLayoutId`.

The parameter type stays int, so the Java signature and the "System.Int32, mscorlib" string both stay as they are and still match the one-element array. I only need to rename the three uses: the parameter, the `super` call and the array element. The `getClass ()` guard is unchanged. The other views get the same rename, and any comments there that name `i` are reworded to match. A test should check that the managed int constructor still receives the id unchanged.